The view-binding class for the bottom select dialog, like its sibling binding classes, pulls `NonNull`, `Nullable`, `ViewBinding` and its child-view lookup helper from packages named `f` and `v3`. It is unclear where those packages come from. These classes should depend on the standard AndroidX annotation and view-binding libraries, so they build and behave like ordinary view bindings.

Right now `ViewBottomSelectDialogBinding` imports its annotations from `f` and its binding interface and lookup helper from `v3`. Inside the labelled `missingId` block it resolves `btn_cancel`, `list_wrap` and `title` in turn with `ViewFinder.findChildViewById`. It breaks out at the first null so that only the first missing id gets reported. The AndroidX artifacts already provide the same contract: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and the `androidx.annotation` nullness annotations. I could keep a local shim under `f` and `v3`, but that is extra code to maintain for no benefit. So I'm switching the imports and the helper calls to the AndroidX ones.

The lookup order, the typed generic return and the break-on-null flow stay as they are, so the reported id and the order of checks do not change. The alert dialog, festival list header, add-user and date-picker bindings use the same pattern and need the same edit. The build probably also needs to declare the AndroidX view-binding dependency, which I still need to check. A test should inflate the layout and assert that every field is bound. It should also confirm that a layout missing `list_wrap` fails by naming that id, not a later one.